Some helpers in AppUtils are padded with needless locals. getUseCount stores the stored count in a temporary before returning it, and hasRated and markRated each declare their own local copy of the rating key. Simplify them without changing behaviour: the same preference keys, defaults and return values.

Right now getUseCount reads "activity_use_count" with a default of 0 into a local variable named usage and then returns that local. hasRated and markRated each declare a local final string PREF_KEY_Has_Rated holding "PREF_KEY_Has_Rated" and pass it to PrefsHelper's getBoolean or putBoolean. The locals add nothing. I return the getInt call directly and put the key literal inline in both rating methods. The key has to match exactly, capitals and underscores included. Otherwise existing installs would lose their rated flag.

I could have hoisted the duplicated key into a shared class constant. But the goal here is only to drop the clutter, and two inline uses of the same literal are easy to check against each other. This fits a wider cleanup in other files: redundant findViewById casts are dropped, two toString() calls on a String are removed, and RemoteConfig calls go from explicit String arrays to varargs. A test should check that hasRated returns false on a fresh install and true after markRated, and that getUseCount returns 0 when nothing has been stored.